The activities still cast every findViewById result explicitly, for example (TextView) and (EditText) in the OTP verification screen. The casts have been redundant since the generic findViewById arrived and make the lint/IDE warning list noisy. Remove them so view lookups are clean and consistent across the project.

In MobileOTPVerificationActivity's onCreate, tv_message, tv_resend, et_otp and tv_verify are each assigned through a cast such as (TextView)findViewById(R.id.text_message). With the support/AndroidX AppCompatActivity and a recent compileSdk, findViewById is probably the generic <T extends View> T form. If so, the target type is inferred from the field's declared type and the cast only adds noise and redundant-cast warnings. Dropping it changes no behaviour: a wrong id still fails with a ClassCastException at the assignment, just as it does now. I still need to check the compileSdk, since with an older one dropping the cast would not compile.

I'm making a pure cleanup, not switching to view binding, which would be a far bigger change. The same sweep covers the other activities, including dialog.findViewById, itemView.findViewById and group.findViewById calls. It also covers ((CheckBox) buttonView).isChecked(), which is redundant because CompoundButton already has isChecked. No new test is needed. A successful build plus opening the OTP screen and checking that the message, resend, OTP field and verify views still work is enough.